The view-creation code in BaseWebFragment holds throwaway locals: the view model is fetched as a plain ViewModel and then cast to ScrollState, and the root view is stored before being returned. This adds noise for no benefit. It should read directly, with the same ScrollState lookup, binding and returned view, and no unused import left behind.

Right now onCreateView gets the model from new ViewModelProvider(viewModelStore, factory).get(key, modelClass) into a ViewModel local, then casts it to ScrollState. It also puts binding.getRoot() into a local before returning it. ViewModelProvider.get is generic, so the type it returns follows modelClass. If modelClass is typed as a Class of ScrollState (or a subtype), the result can go straight into the ScrollState variable with no cast. I still need to check how modelClass is declared; if it is wider, the cast has to stay. Returning binding.getRoot() directly changes nothing.

After this, androidx.lifecycle.ViewModel is no longer used in this file, so its import goes. The key-sharing comment stays true: the same key still gives back the same stored model, and a model of another class under that key is still replaced. Nothing changes at run time. A test should check that two fragments using the same key in one activity get the same ScrollState, and that the binding's root view is what gets returned.